The year-formatting helper and the screen setup use names that hide what they are for. A flag for a negative year carries an unclear name, and the search button is called only by its number. Readers have to trace the code to understand it. Give these things descriptive names without changing any behaviour.

In formatYear, a boolean named isfu marks whether the incoming int was below zero. The method then flips the sign and pads the digits, with a leading "-" counted in the width. The check is written as isfu==true. I want to rename the flag to negative and test it directly, since the comparison adds nothing. The padding branches and their lengths stay exactly as they are, so 42 and -5 still format the way the comment says. In the setup code, the button found by R.id.dbbutton2 is stored as button2, while its neighbours are delB and memoB. It is wired to OpenSelectListener, so searchB fits the pattern better. Both names are local, so renaming them touches nothing outside these blocks.

I am only renaming, not restructuring the padding logic, because a rewrite would risk changing edge cases such as lengths of four or more. A test should pin formatYear outputs for small positive, small negative and long values before and after the rename.